A link from the main screen to another site stays inside the app whenever the app's own host name appears anywhere in the address, for example in a query like ?from=talk.viewer.example. Such links should open in the external browser, like any other outside link.

MainWebViewClient.shouldOverrideUrlLoading hands outside links such as https://news.example/a to an outside activity and returns true. It returns false for the app's own pages on http://talk.viewer.example and for file:// addresses. The check that decides "own page" probably looks for the host text anywhere in the URL string rather than comparing the parsed host. An address on news.example that carries talk.viewer.example in its query or path would then be treated as internal. The fix is to parse the URL and compare its host exactly, and to keep the file-scheme case as it is. A looser match, such as a suffix or prefix test on the raw string, would fail the same way for crafted paths. The change also needs to handle a URL with no host.

The test should pin down that http://news.example/?from=talk.viewer.example returns true and starts an activity whose data string is exactly that URL. The existing cases should keep their results. The real viewer room stays in the WebView, file:///sdcard/a.html starts nothing, and no further activity is left started afterwards.